When one piece of background work in the gesture control repository fails, the repository's whole background scope probably goes down with it, and later gesture-config updates stop being processed. One failure should stay contained so the repository keeps serving and updating the configured gestures.

The constructor builds its background scope from cs2.f() combined with dispatcherIo through vf6.J and v30.g. Those names are unclear, but this probably makes a CoroutineScope backed by an ordinary Job on the IO dispatcher. The long-running CoroutineLambda (this, null, 8) is then launched into that scope. With an ordinary parent Job, any child that fails cancels the parent and every sibling. After that the scope is dead, and anything launched into it later never runs. That matches the symptom of updates quietly stopping after a single error.

I'm swapping the parent for SupervisorKt.SupervisorJob(null), so a failing child no longer cancels the scope or the other children. The alternative is wrapping each coroutine body in try/catch, which is easy to miss in new launches. The supervisor fixes the problem once, where the scope is built. A supervisor does not swallow the exception, though. It still reaches the uncaught-exception handler, so I need to check whether the scope needs a CoroutineExceptionHandler, and whether other code launches into this scope or relies on cancellation spreading. A test should make one child fail and then show that the scope is still active and that a later launch, or the revision collector, still runs.